Several screens (the location screen, splash, main activity and the ads-key callback) call MMKV storage, Firebase Analytics and the navigation drawer through one-letter method names like `e`, `a`, `c`, `m` and `b`. Nobody can tell what these calls do, and they don't match the libraries' documented API. Calls should use the real named methods, with behaviour unchanged.

Right now `local_langage` opens MMKV stores with `MMKV.e(id)`, reads a boolean via `.a(key, default)` and a string via `.c(key)`, and logs analytics events with `.a(name, bundle)`. The same letter means different things depending on the receiver. On MMKV, `e` opens a store. On the drawer in `MainActivity`, `e` finds the drawer by gravity. `a` is a boolean read on MMKV but an event log on `FirebaseAnalytics`. So I can't rename by letter. I have to map each call by its receiver type and argument shape: `mmkvWithID`, `decodeBool`, `decodeString`, `logEvent`, `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawer`. Keys, defaults and event names stay exactly as they are.

The same renames apply in `SplashActivity`, `MainActivity` and `AdsKeyCallback`. The tests that seed stores through `MMKV.e(...).values` move to `mmkvWithID`. The test double for MMKV probably needs the new method names too, and I still need to check that. The existing tests should keep pinning behaviour. Destroying the location screen should drop only the first cached native ad for the stored `ad_id`. Tapping the splash logo should start the start screen with `auto_connect` when `allow_auto_connect` is set.